Saved games lose data when a saved value is zero. When a save buffer is turned back into text, zero entries are skipped, so the reconstructed record comes out wrong and loading fails or misplaces fields. Zero values should be kept like any other number.

In SaveGameW, the loops that walk saveBuffer_0 turn each entry into text. Non-negative entries are meant to be data and negative ones are markers: -1 becomes ':', -2 becomes '#', and in the second loop -3 becomes '!' and ends the loop. The data test is t>0, so an entry of exactly 0 matches none of the branches. Nothing is appended, and the loop just moves on. Any field whose value is zero vanishes, which probably shifts the fields that follow when the text is parsed again.

I'm changing the test to t>=0 in both loops. The markers are all negative, so zero cannot collide with them, and only negative values are reserved. I'm not adding a separate zero branch, because that would just repeat the number branch. Other places that build or read these buffers may use the same t>0 test and need a look. A test should round-trip a save whose fields include zero, alone and next to separators, and check that the output string is exact.